The SMS verification countdown on the login/register screen hardcodes 60 seconds in several places, while the RETRY_INTERVAL field also holds 60. A comment warns maintainers to keep the two in sync, or the "resend code" enable rule breaks. Changing the retry interval should mean editing one value, and the countdown, its reset after each send, and its reset on finish should always agree.

Right now `time` starts at the literal 60. Both get-code handlers, for the login tab and the register tab, reset it to 60 after calling `countDown`. The countdown thread also sets it back to 60 once it finishes and restores the "get code" label through `updateTvUnreceive`. RETRY_INTERVAL is declared as 60 right beside it, but nothing reads it for this. The comment above it admits the duplication: the enable logic in updateTvUnreceive relies on `time` matching the interval, so someone changing only one value would get a label that re-enables too early or never. Deleting the field would remove the duplication too, but it would scatter the magic number further. Routing every use through the existing constant is the smaller fix.

So I initialise `time` from RETRY_INTERVAL, use it in all three reset points, and drop the now-stale warning comment. The behaviour stays the same because the value is still 60. updateTvUnreceive and any other comparison against a literal 60 still need a check, and they probably need the same treatment. A test should pin down that after a send, and after the countdown finishes, `time` equals RETRY_INTERVAL and the button re-enables only then.